The host's click helper only finds a node by its visible text. Buttons that show only an icon carry no text, just a content description, so a driver cannot click them by name. It should also accept a content description that equals the given text.

Today `click` reads `SemanticsProperties.Text` from the node. If that is a List and any entry's `String.valueOf` equals the requested text, it walks up through `getParent()` to the first node with an `OnClick` action. An icon-only button has no Text entry. Its label lives in `ContentDescription`, so the match never fires and the click reports failure. I read `ContentDescription` the same way, with `getOrElseNullable` defaulting to null. A node now qualifies if either property lists the text. For the description I use `List.contains`, because those entries are plain strings. I keep the existing walk up to the nearest clickable ancestor, since an icon's description is often on a child of the clickable node. Adding a separate description-only helper would duplicate that walk for no benefit.

One edge case: a label that appears both as visible text and as a description somewhere else is now ambiguous. The first node found during traversal wins, so that order probably needs a look. The Javadoc also has to mention the description. A test should click an icon button by its content description, and check that text matching behaves as before.